The feedback sheet's body class types every mutable state holder with the opaque name `wp8`. That includes the constructor parameters, the `$...$delegate` fields and the locals in `f`. Nothing in the type says these are Compose state holders, so readers have to work that out from how `getValue()` is used. Sibling content classes use the same opaque type. I want these holders typed as the standard Compose runtime mutable state interface, with the doc comments updated to match, so the class says what it holds. Behaviour should stay exactly the same.

Today `FeedbackContent` stores about a dozen holders: selected kind, feedback kind, error text, pending dialog, the title, details, message and email inputs, attachments, and the submitting flag. All of them are declared as `wp8`. The body `f` copies each into a local of the same type. It reads them with `getValue()`, for example `(Boolean) isSubmitting.getValue()` when it decides whether the submit button is enabled. It also passes them into cached click handlers such as `KindSelectHandler`. The class doc and the field doc both describe them as "`wp8` holders", which tells a reader nothing about what they are.

The underlying need is readability. The code already treats these objects as Compose mutable state. They are read on every pass, and they are shared with handlers so that a write in a handler shows up on the next recomposition. The comment near `onKindSelect` even justifies caching the handler without tracked inputs by saying it captures holders, not values. That argument only holds if the reader knows these are observable state objects. Naming the type `androidx.compose.runtime.MutableState` makes that explicit.

I'm changing only the declared type. The alternative would be to keep `wp8` and add comments explaining it. That leaves the mismatch in every signature, and the sibling classes (`ChatScreenContent`, `CreationScreenContent`, `ComposableContentLambda2`) are being moved to `MutableState` at the same time. A consistent type across them beats per-file notes. The `arb` values such as `$loginState` and `$votedIds` stay as they are. They are read through `AnalyticsUi` helpers, and I'm not sure what they are, so I won't guess their type here.

For this file the work is mechanical. I add the `MutableState` import. I retype the ten `$...$delegate` fields, the matching constructor parameters and the locals pulled from them in `f`: selectedKind, feedbackKind, errorText, pendingDialog, titleInput, detailsInput, messageInput, attachments, emailInput and isSubmitting. I also update the three comments that say `wp8` so they say `MutableState`. No control flow, group keys or handler construction changes. The `getValue()` calls keep compiling only if `MutableState` offers the same accessor and every actual argument is really a `MutableState`. Every call site that builds `FeedbackContent` probably needs a look to confirm it passes compatible objects. The same goes for the handler classes that receive these holders, such as `KindSelectHandler` and the idea-prompt and submit handlers. Their parameter types may still say `wp8` and need the same retyping, or the calls won't type-check.

One edge case is that `AnalyticsUi.getGateValue(feedbackKind)` is called with what is now a `MutableState`. Its parameter type has to accept that, so the helper's signature still needs checking. Another is the checked cast on `isSubmitting.getValue()` to `Boolean`. It behaves the same because `MutableState` is raw here, just as `wp8` was.

Since behaviour should not change, the tests should pin down the observable outcomes. First, the title resource chosen from sent state, detail mode and kind. Second, the kind selector appearing only outside detail mode. Third, the submit button being clickable only when `canSubmit` is true and `isSubmitting` is false. Fourth, a kind change made through the selector handler showing up on the next pass.